Several dialog classes, among them DialogTimepick, name their constructor parameter "activity2". The name is unclear and inconsistent with other constructors that already use "activity". The parameter should read "activity" everywhere so the dialog code is easier to read and maintain.

In DialogTimepick, both the three-argument constructor (activity, msg, callback) and the two-argument one without a callback take an Activity named activity2. They pass it to super and assign it to mActivity. The odd suffix suggests a second activity where there is only one. Sibling dialogs like Dialogbind already use "activity" in another constructor, so the naming is inconsistent within and across files. I rename the parameter to "activity" in both DialogTimepick constructors and make the same rename in DialogTipsDIY, DialogTitleTipsDIY, Dialogbind and DialogNickName, so the set reads uniformly.

Parameter names are not part of a Java signature, so callers, overload resolution and behaviour stay the same. The only risk is a conflicting field or local named "activity". The bodies assign through this.mActivity, so there is no shadowing to check. No new test logic is needed; the existing compile and any dialog construction tests should pass unchanged.